The Javadoc comments in MyVisitorsTest refer to "Jobs 30-32" and "Job 31". Those are internal work-tracking numbers that tell a reader nothing and will go stale. The comments should describe only what the tests cover, so they stay meaningful on their own.

The class comment on MyVisitorsTest reads "Jobs 30-32: the resident's visitor screen (waiting approval, upcoming, history)". The comment on addAfterAnEditInvitesANewVisit starts with "Job 31:". Those numbers come from some planning scheme outside the code. Someone reading the test later has no way to look them up, and if the scheme is renumbered or dropped they will point nowhere. The descriptive text after each prefix already says what matters: the screen under test, and that Add after a saved edit creates a new visit and leaves the edited one untouched.

The fix is to remove the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. I am not rewording anything else or touching test logic. Only comments change, so there is nothing to test. Other test classes extending AppTestBase probably carry similar job tags and are worth a look, but that is a separate task.